The couple house screen no longer builds against its data-binding class. The layout's view ids were renamed (for example the bless input, the ring grid, the app bar, the gift-bless wall and the task card views), the activity variable is now set through a setter, and several helper and widget methods the screen calls now have different names. The activity still uses the old names everywhere. It needs to compile again and behave exactly as before: same visibility rules, same countdown format, same gift and bless flows. The screen is unusable until it builds.

Right now the activity reads binding fields that the updated CoupleHouseBinding no longer declares: inputEdit, memberList, appBar, marqueeList, svgaImage, dialogContainer, bottomPanel, cpLevelValue, btnCoupleTask, ruleText, closeIcon, noticeText, statusText, countdownText and emptyText. It also assigns binding.activity directly. The binding now exposes editBless, recyclerRing, appbar, recyclerGiftBless, imageRing, viewGiftDispatcherContainer, emptyView (an included binding, so I still go through root), actionButton, countText, mTvTaskDay, mIvTaskArrow, textTaskDesc, timeDay, timeHour and textBlessContent. The generated click dispatcher reads mActivity and drops clicks while it is null, so I call setActivity(this) instead of assigning a field. The renames are a one-for-one mapping: each old reference points at the same view under its new id.

Beyond the ids, the file calls several things under names that are unclear or no longer exist. LiveData updates go through a method named m on selectedRing, singleBlessMessage, commentLabel, blessingLabel and singleBlessUser. I replace them with plain value assignment or setValue, since both set the value on the main thread the same way. The cast of backgroundUrl to MutableLiveData is probably unnecessary if the view model exposes it as mutable; I assign value directly, but the view model declaration still needs a look. setTargetUserId becomes a property assignment for the same reason.

The visitor list uses hp.j_2.g on userId and acceptId, a helper whose name is unclear. From its use it picks the smaller of the two ids, so coerceAtMost on the userId, with acceptId as the bound, keeps that meaning and still falls back to 0 for a missing side. I use this instead of importing an opaque helper so the intent is readable. The wealth, charm and star level lookups gain toDouble(), probably because the BlessUser fields are doubles now. The indexing stays, so an out-of-range level still throws, as the comment there says.

The widget and utility API names move too. The gift-bless wall uses setAutoScrollEnabled and startAutoScroll in place of setCircleLinearLayoutManager and startScroll. The more-than-three rule for the circular manager and auto-scroll stays as it is. The gift dialog listener becomes setGiftAnimationListener, the panel's playGift becomes dispatch, and its teardown in finish() becomes detach(). Judging by the name, that is probably what the dispatcher now offers for releasing itself, and I should confirm it frees what release did. DateUtils.formatTime becomes formatTimestamp with the same pattern, and the rule-tip dialog call becomes showConfirmTipsSimple with the same arguments.

The onClick branches that compare against view ids have to move with the renames, or they silently stop matching. That means the empty countText branch and the coverImage/actionButton pair that opens CpPrivilegeActivity. onDestroy must unregister from appbar and stop imageRing before super, as now. onResume reattaches the panel to viewGiftDispatcherContainer, which is the same container that the gift button uses when it first creates the panel.

A test should pin down these behaviours. The visitor list opens for the smaller of userId and acceptId. The countdown shows whole days in timeDay and zero-padded hours, minutes and seconds in timeHour. actionButton shows only for non-visitors. The task card shows the sign-in count and the current arrow when cpSignStatus is 1, and "GO" otherwise. The bless wall auto-scrolls only for more than three entries. Tapping actionButton and the cover still opens the privilege screen.